The memory dump helper in the APM core still fetches its Android Context through an older utility class, RaldeTroApi. It uses that context for every ActivityManager lookup: the per-process Debug.MemoryInfo snapshot for the app summary, the throttled PSS reading, and the system-wide memory info. The memory code should take its context from the TSDAPM entry point, the same place the rest of the APM module gets it. Lookups then depend on one initialization path, not on a second helper that may not be set up.

Right now MemoryDumpUtil calls RaldeTroApi.getContext() in three places. The first obtains the ActivityManager in the app-summary path, where it fills cachedDebugMemoryInfo from getProcessMemoryInfo for Process.myPid(). The second is in the throttled PSS path, gated on lastGetActivityMemTime, which reads totalPss and falls back to 0 when the service or result is null. The third builds an ActivityManager.MemoryInfo for system-wide memory. Each call is wrapped in a try/catch that logs through Logger.e and keeps the default result.

The problem is where the context comes from, not how it is used. I'm moving these lookups to TSDAPM.getContext() and swapping the import to match. The name RaldeTroApi is unclear, and it is probably a separate holder that may be dropped or never initialized in some host setups. TSDAPM is the APM's own entry point, so taking the context from there keeps everything tied to one initialization path. I could wrap both sources in a fallback, but that would hide a missing initialization and keep the old class around. A plain replacement is simpler.

Nothing else in the file should change. The cast styles (as? versus as ActivityManager?), the null handling, the caching and the throttling all stay as they are. One edge case needs a check: whether TSDAPM.getContext() can return null or throw before init. If it throws, the existing catch blocks absorb it and leave pss at 0 and mi at its defaults. I still need to check for other callers of RaldeTroApi elsewhere in the module. A test should confirm that after TSDAPM is initialized, the PSS and system memory values come from the ActivityManager rather than the fallbacks.